The partner data behind the advertiser data-select secret keys can today only be added, deleted or looked up one record at a time. Operators have no way to page through the partner records or to get a total for a filter. Back-office screens need a filtered, paged list with a matching count. They also need the current highest partner id.

PartnerDAOImpl currently has a lookup by id and a few other operations, including addPartner and deletePartner, each routed through getSqlSession() and a namespaced statement. Nothing counts or lists records against a filter. The remote partner service is gaining a paged listPartner, a count and a maxId, so the DAO needs three matching methods. countPartner and listPartner both take ReqAdvertiserDateSelectSecretKeyDto, so one filter object drives both the total and the page. The service computes rowStart from pageSize and currentPage before calling the list, so the mapper can use rowStart directly. maxId takes no parameter and returns a Long.

I'm keeping the pattern the other methods use, selectOne and selectList against statement names of the same name, rather than building a parameter map the way deletePartner's neighbours do. Passing the DTO straight through keeps the mapper in charge of which filter fields apply.

The mapper XML needs countPartner, listPartner and maxId statements, and the interface needs the same three signatures. One edge case: maxId on an empty table probably returns null. Another: countPartner unboxing a null into int would fail, so the count SQL should always return a number. Tests should check that the count and the list agree for the same filter, and that paging respects rowStart and pageSize.